The error handling in the base activity, and in the fragment and list screens that follow the same pattern, tests result codes against bare integers. It checks protocol result 0 for success and comm results 24, 26, 27, 28, 29 and 30 to pick which hint string to show. A reader cannot tell what each number means without looking up the comm and protocol layers. The numbers can also drift out of step with their real definitions. I want these checks to compare against the named result codes that those layers already define, with no change in behaviour for users.

Today `showErrorMessage` in `BaseActivity` treats `mProtocolResult == 0` as success. On success it hides the hint view unless `isInit` is set. Otherwise it starts from `R.string.hint_no_network_text` and maps comm results to strings through an if/else chain:
- 24 to no network
- 26 to connect-server fail
- 27 to communicate-server fail
- 28 to create-file fail
- 29 to low disk space
- 30 to request buffer too large

Any other code, 25 included as the comment says, falls through to the default. The logic is sound. The problem is only the literals.

I'll compare against the named constants instead:
- `ResultCode.SUCC_REQUEST_RETURN` for the success test.
- The `CommDataConstant.RETURN_ERR_*` entries for the comm branches: SERVE_NET, SERVE_CONNECTSERVE_FAIL, SERVE_COMMUNICATION_FAIL, CREATE_FILE_FAIL, DISKSPACE_NOTENOUGH and BUFF_TOOLARGE.

That means importing `CommDataConstant` from the comm data package. A switch would read better but needs compile-time constants. I haven't confirmed that these are `static final` primitives, so I'm keeping the if/else chain, which also keeps the diff minimal. The default `resId` and the fallthrough for unlisted codes stay as they are.

The risk lies entirely in the values. Each constant must equal the literal it replaces, or a branch silently changes. I still need to check `ResultCode` and `CommDataConstant` to confirm the success constant is 0 and the six comm constants are 24 and 26 to 30 in the order above.

The same literals appear in `BaseFragment.showErrorMessage` and in the list screens (Explore, Welfare, ExploreDetails and probably others). Those screens test protocol 11 and comm 24/26/27 before calling `onLoad(4)`. Protocol 11 should become `ResultCode.ERR_REQUEST_REFUSE_NET` once I confirm its value. A useful test feeds each comm code, plus an unlisted one such as 25, into `showErrorMessage` and asserts that the chosen string is the same as before.